When JaldaNia is installed in a folder whose path contains a dollar sign, the Linux autostart entry points to the wrong file. Every "$" in the executable path comes out doubled, so autostart never launches the daemon. The generated ExecStart should name the real executable exactly.

At present, quoteForExecStart escapes backslashes first, then double quotes, then doubles every "%" and every "$", and wraps the result in double quotes. Doubling "%" is needed because systemd expands specifiers everywhere in the line. The "$" doubling comes from treating the executable like an argument. As I understand systemd, variable expansion does not apply to the executable path, so "$" is already literal there. "$$" would stay two dollars, and a path like /opt/a$b/x would become a file that does not exist.

So I drop only the "$" replacement and keep the order of the others. Backslash must still come before quote so the escapes added for quotes are not doubled again. I also update the comment so it explains why "$" is left alone. A test should pin down that a path with a space, "%", "$", a quote and a backslash ends up with "%" doubled, a single "$", and the quote and backslash escaped, all inside the outer quotes.